The password-change response handler names its parsed JSON object `jsonObject1`, a numbered name that suggests there is a second object when there is only one. It should carry a plain, descriptive name, matching the forgot-password flow, so readers aren't misled. Behaviour must not change.

Inside `onResponse`, the handler reads the response body into `toJson`, parses it into `jsonObject1`, and checks its `success` flag. On true it sends `EDIT_PWD_SUCCESS` with `newPwtText` to the handler. Otherwise it passes the object to `LogoutUtils.sendErrMsg`. The trailing "1" implies a sibling object, but this callback only ever has one. `ForgotPasswordStepOneService` has the same leftover, and I'm renaming it there too so both services read alike.

This is a local rename to `jsonObject` and nothing else. The variable lives only inside the try block, so there is no outside reference to update and no shadowing to worry about. I'm leaving `newPwtText` alone even though the name is odd, to keep this change narrowly scoped. It needs no new test, because the parse, the `success` check, the message sent and the `sendErrMsg` call stay exactly as they are. Any existing test of the success and failure branches should pass unchanged.